The login config handler no longer lines up with the callback interface it implements or with the service whose state it updates. Its callback method names and the service fields and loader methods it uses are out of step, so the handler, like its sibling config handlers, stops building. The handler should be brought back in line with those shared definitions. Its behaviour must not change: it still picks the login server, loads model and study lists, connects over TCP, and reports -1 to the right callback when config is missing or the fetch fails.

Today LoginConfigHandler implements AppInfoCallback through onConfigLoaded and onConfigFailed. It writes the chosen login server to service.serverConf and clears service.keepServer when none is found. It branches on service.actionType and reports other failures through service.errorCallback. When cached JSON is missing it calls service.fetchModels, fetchModelNames and fetchStudySites. The sibling handlers that work against the service (MainServiceConfigHandler, EmptyConfigHandler, DeviceInfoHandler, AppConfigHandler), and AdNoticeHandler on the callback side, are moving to the same vocabulary. That is onSuccess and onFailure for the callback, and mServer, mKeepServer, serviceActionType and mcallback for the service state. The loaders become loadAppModels, loadModels and loadStudys. This handler has to follow, or its @Override annotations and field accesses stop compiling.

I could instead keep the old names and add aliases on the service or interface. But then there would be two names for one piece of state and two callback shapes to keep in sync. The other handlers already use the new names, so the cleanest fix is a pure rename at each use site here, leaving the logic alone. The mapping has to be exact. fetchModels becomes loadAppModels, not loadModels, because loadModels is what the "ModelName" branch now calls. Mixing these up would compile and quietly load the wrong list, so I check each branch on h.getOpt(). I should also confirm that the type of service here really declares all these members, and that AppInfoCallback itself declares onSuccess and onFailure, since both are defined outside this file.

Behaviour must stay identical. In onFailure the server reference is still cleared. serviceActionType values 4 and 13 both still report to loginCallback with -1 and "wendjia", and every other value goes to mcallback with the same arguments. In onSuccess all config entries are still processed before the TCP connect. With no login server, both mServer and mKeepServer are nulled and loginCallback gets -1. A swallowed parse error still leaves conf null and reaches the else branch that reports -1 to the login callback. Unrelated edits elsewhere, like the setQos cast or the getUrlAt rename, are not this file's concern.

A test should drive onFailure with serviceActionType 4, 13 and some other value. It should assert that loginCallback receives -1 and "wendjia" in the first two cases and mcallback in the third, and that mServer ends up null. For onSuccess it should check three things: a config lacking a login server clears both server fields and fails the login, one with a server stores it in mServer before connectTcp, and each opt branch calls the matching loader only when the cached JSON is empty.